The track menu's map button and the map-type chooser are out of step. The chooser screen only knows about waypoints: the file list it loads is set up for waypoint mode alone, and both the normal-map and satellite-map buttons always open the waypoint map with the waypoint file extra. Tracks cannot be browsed or shown on a Google map through that same choose-a-file-then-pick-map-type flow. Also, the chosen file's datum appears on screen but is never passed to the map, so the map cannot tell which datum the coordinates use. Track mode needs to work end to end, and the datum needs to reach the map.

Right now `initLayout` reads `EXTRA_SEND_MODE` and sets `Type` to `_USER_WPT_` only when the mode is 0. Any other mode leaves `Type` at -1, and that is the value `FindLoadData` receives. In the click handler, `btnNormalMap` and `btnSatMap` both always build an intent for `WptGoogleMapActivity` and put `wptFileName` under `"EXTRA_WPT_FILE"`. When a list item is picked, the selection code shows `item.getDatum()` in `txtDatum` but does not keep it anywhere. So a track caller has nowhere to go, and the datum is lost at the point of starting the map.

I'll add a mode-1 branch that sets `Type = _USER_TRACK_` so the list loads track files. I'll also keep the datum in a field next to `wptFileName`, filled from the same selected item. For the map launch, I'm choosing between two approaches. One is to keep opening the waypoint map and let it branch on a mode flag. The other is to pick `TrackGoogleMapActivity` when `mMode == 1` and send the file under `TrkActivity.EXTRA_TRK_FILE`. The second keeps track drawing separate from waypoint drawing and uses the key the track side already owns, so I'll go that way. The datum goes under `WptGoogleMapActivity.EXTRA_DATUMTYPE` for both targets, so the track map has to read that same key. I still need to check that this constant, `EXTRA_TRK_FILE` and the track map activity all exist with those names and meanings. The caller also has to change: `TrkActivity`'s map button should open this chooser with `EXTRA_SEND_MODE` 1 instead of going to `ShowToMapActivity`.

Edge cases matter here. Before anything is picked, both the file name and the datum are empty strings, and the map opens with no file. The target maps probably need to handle an empty datum as well as an empty file. Modes other than 0 and 1 still leave `Type` at -1 and still open the waypoint map. That behaviour is unchanged, and the updated comment should say so accurately.

A test should check the following. Mode 1 sets `Type` to `_USER_TRACK_`. Both map buttons target the track activity and use the track file key in mode 1, and the waypoint activity and `"EXTRA_WPT_FILE"` in mode 0. The datum extra equals the selected item's datum, and it is empty before any selection.